Nothing checks what happens when a seller adding a product first picks another condition and size, then switches back to "New" and "N/A", the first item of each list. It should be confirmed that the posted product keeps those default values, so switching back is not lost.

The existing tests in ProductAndEmployeeJobsTest cover sign-up, opening products, filling the add form and posting, but none re-selects the spinners' first items after another choice. Since "New" and "N/A" are each list's first item and are displayed until something else is chosen, re-choosing them after fillForm has set "Good" and "M" may not register as a change. Code listening only for selection changes, or treating position 0 as "unset", could leave the earlier values or send nothing for these fields. I don't know yet which of these the form does, so the test has to find out.

I'll write a test that follows the seller's own steps: signUp, openProducts, startAdding, fillForm with "Good" and "M", then choose "New" on spinner_condition and "N/A" on spinner_size. After that it picks two photos and posts, finding "Silk scarf" in the grid. It then fetches the single server product's details and asserts that condition and size equal "New" and "N/A". Checking on the server, not in the UI, pins what was actually sent.